MainFragmentforcijian keeps its photo-identification state in a field whose type is named `eak`. That name says nothing about what the class holds, so the fragment is hard to read and maintain. The class should get a descriptive name that states its purpose, with no change in behaviour.

The fragment imports `unnamed.eak` and creates a `dataHolder` field of that type next to `photoPath`, `sysParam` and `nearList`. The type name is unclear. Going by how the fragment probably uses it alongside the photo path and upload API, it carries data for photo identification. The class itself lives in the `unnamed` package, so this fragment is only one of its users. I'm renaming the class to `PhotoIdentifyData` and not just adding a comment here, because every other user then reads clearly too.

Here that means updating the import and the `dataHolder` declaration and initializer. The field name and the no-argument construction stay as they are. The class file has to be renamed as well, and every other reference to `eak` across the project needs a search and update. Any reflection or string-based lookup of the name would also need a look. No behaviour changes, so the main check is that the project compiles and the photo flow still works as before.